Several fields on menu items and forms have names that do not match how they are used. The item's `edge` is really an identifier, such as a language index. `spacing` and `lineSpacing` pick the font for unfocused and focused rows. `iconWidth` picks the icon label's font. The form's `defaultAlign` is the font given to plain text rows. These misleading names make menu and font code hard to read and easy to misuse. They should say what the fields hold, with no change in behaviour.

Right now `createMenuItem` and `createHighScoreItem` set `spacing = 3` and `lineSpacing = 4`. Form's paint loop then copies one of those into `item.font`, depending on whether the row is focused. So they are font numbers, not spacing. Likewise `defaultAlign` is written into `item.font` in `append2` and when style bit 0x2 is set. `edge` is set to the loop index in the language menu and read back as `langSelected` in MainMenu. `iconWidth` is passed to `LangLoader.fontHeight`. I'll rename these to `normalFont`, `focusFont`, `textFont`, `id` and `iconFont`. I'm renaming rather than adding documentation or accessors, because accessors would leave the wrong field names in place. Every use is a plain field access, so a straight rename across the project keeps behaviour identical.

In this engine file that means the two item factories, `createEnableSoundForm` (which tags its nav item with id 1), the two text forms that set the text font to 1, and the language menu loop. The other pieces change alongside it: the Item declarations, its constructor, `paint` and `getHeight`, the Form field, `append2` and the paint loop, MainMenu's language handler, and the comments that name the old fields. Item.paint already has a local called `iconFont`, so I'll rename that local to `labelFont` to avoid shadowing the new field. LanguageTest should now assert that the focused language item's `id` is 1 after one press of DOWN, and the rest of the flow should still pass unchanged.